Several activities walk a response map whose rows are keyed by the strings "1" up to the map's size. In each one, the variable that holds the current key has a different, uninformative name: temp, stringInt, data, xx. In one activity, the parsed JSON response and its "state" value are also named pastData and comp. These names hide what the values are and make the parallel loops harder to compare and review. The wanted outcome is that the same value carries the same descriptive name everywhere. Behaviour must stay exactly as it is.

In this activity, dataSetting loops i from 1 up to map.size() and builds the row key with String.valueOf(i). That key is stored in a variable called temp. The loop skips any row whose db_state is "D" or whose waybill_state is not "R". Every other row writes its fields into the views and into orgName, so the last row that passes is the one displayed. The name temp says nothing about the value. The sibling activities use stringInt, data and xx for the same thing, so someone reading across the files can't easily tell the loops follow one pattern.

I'll rename it to key here and in the matching loops elsewhere. In the update handler I'll rename pastData to jsonObject and comp to state, so each name says what it holds. It would be tempting to go further: factor the repeated map.get(key) into a local row variable, or pull the shared lookup-and-filter logic into a helper. I'm leaving both alone. This is meant to be a pure rename that can be reviewed line by line with no change in behaviour. The existing comments about consecutive numbering and "last passing row wins" remain accurate and stay as they are.

Because nothing changes except the names, every current edge case behaves as before. A missing key still gives a null row and a NullPointerException. The skip conditions and the final setCheck() call are unchanged. I need to make sure every reference inside each loop is renamed, because a leftover use of the old name would fail to compile. I also need to check that key doesn't shadow an existing field or local in any of those methods. A test doesn't need new assertions: a consecutively numbered map with mixed states should fill the views with the same values it does today.